The riders list adapter calls Glide through unclear single-letter names like `l.c(context).a(...).f().a(...)` and sizes its state badge with `DensityUtil.dpToPx`. The wanted outcome is a file that uses the public Glide API and the project's dp-to-px helper, so it builds and reads like the rest of the code.

Right now RidersAdapter loads the banner into `imgRight` whenever `model.banurl` is non-empty. It does this through the unclear chain `l.c(context).a(url).f().a(imgRight)`. `setStateBadge` sets the badge width with `DensityUtil.dpToPx`. Other screens are moving at the same time. ChargeRecordAdapter and GlideUtils go to `Glide.with(...).load(...).into(...)`, and HeatMapDialog and AddStationActivity switch to `DensityUtil.dip2px`. That helper lives in the sdk util package and rounds `dp * density`.

I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(model.banurl).crossFade().into(imgRight)`. I map `f()` to `crossFade()` because the others map `a(...)` to `load` and `into`, and `f()` is probably the fade. It is still worth confirming against the Glide version in use. The badge width becomes `DensityUtil.dip2px(context, width)`. The `int` widens to `float` with no other change. I still need to check which `DensityUtil` this file imports, since the helper sits in `com.obdavel.xianyidian.sdk.util`. A test should cover two things: an empty `banurl` skips loading, and the badge width equals the rounded dp value for the current density.